Several presenters cast `mView` back to the view interface they already declare as the presenter's generic type before every call. One example is `((ISocialActiveDetailsView) mView).joinSucess()`. These casts add noise and hide which calls really need a type change. The code should call the view directly, and behaviour should stay exactly as it is.

`SocialActiveDetailsPresenterImpl` extends `BasePresenterImpl<ISocialActiveDetailsView, ...>`. It still casts `mView` to `ISocialActiveDetailsView` before calling `readerJoinUserList` and `joinSucess`. Other calls such as `mView.toast` already go through `mView` uncast. So the field is probably declared with the view type parameter, and these casts do nothing. I still need to confirm that in `BasePresenterImpl`. If the field is typed as a plain base view, removing the casts breaks compilation. Keeping the casts is the other option, but it only repeats the generic argument and could drift from it. So I'm dropping them.

The `SHOW_COUNT_USER_JOIN` branching stays untouched. So does the choice between the `subList` view and the full enrollment list. The same cleanup applies to `MyCommentPresenterImpl`, `LocationPrenterImpl` and `MySocialCommentListPresenterImpl`. It also covers the redundant `(int)` around `Math.round` of a float, and the `(View)` hop inside `Driver`'s casts. Nothing needs a new test. A clean compile plus the existing presenter tests should pin down that the same view methods still get called.